On the short-content detail page, when following an author fails on the network, the failure toast appears but the button switches to "followed" anyway. The reverse happens when unfollowing fails. After a failed request the button should show the state the user had before the attempt.

In the failure branch of the follow request handler, `isAttention` is reset to false and then `type` is checked. When `type == 1` (the follow attempt), the code hides `follow` and shows `followed`. Otherwise (the unfollow attempt), it shows `follow` and hides `followed`. Both branches set the state the request was trying to reach, so a failure looks like a success apart from the toast. The fix is to swap the visibility in each branch: a failed follow puts back `follow` visible and `followed` gone, and a failed unfollow puts back `followed`. The toast strings `text_attention_failer` and `text_unattention_failer` are already paired correctly with their branches, so they stay as they are.

A test should sign in, open the detail page with the author unfollowed, and stop the backend. It should then tap `txt_follow`, wait for the attention-failure toast, and check that `txt_follow` is still visible and `txt_followed` is not. The unfollow path deserves the same check if it is easy to set up.